The vCard lookup in ProfileActivity (getVcardUri) marks its READ_CONTACTS requirement with a project-local annotation. Standard Android tooling and lint do not recognise that annotation, so callers get no warning when they skip the permission check. The method should carry the standard AndroidX permission marking.

Today getVcardUri queries ContactsContract.Contacts with an _ID selection and builds a vCard URI from the row's lookup key. It returns null when the cursor is null or no row matches. It is tagged with @PermissionRequired("android.permission.READ_CONTACTS") from the unnamed package. That custom annotation carries the right string but gives no static checking. I'm switching to androidx.annotation.RequiresPermission, which takes the same single permission value. Lint then flags call sites that don't check or request READ_CONTACTS first. The method body, its nullable return and its final modifier stay unchanged.

I swap the import in place rather than keeping both annotations, so the source of truth isn't duplicated. Other call sites or classes probably still use PermissionRequired and need a look; if none remain, the custom annotation may be removable. The build also needs the androidx.annotation dependency available, which I should confirm. There is no runtime behaviour change to test. The check that matters is that lint reports callers which skip the permission check.